In ExploreUserHomeAdapter, the avatar in each explore item is loaded through an unclear transformation class, `i`, imported from `a.i.a.o.p.b`. The avatar should be shown as a circle through Glide's normal public API, so the code reads clearly and builds against the standard library.

Right now the bind code loads `bean.photo` with Glide. It applies `RequestOptions.bitmapTransform(i())`, using a transformation named `i` from the package `a.i.a.o.p.b`. That name tells the reader nothing, and the code depends on a package path that isn't part of Glide's documented surface. The intent is a circular avatar with the `head_df` placeholder and error image, so Glide's own `CircleCrop` says exactly what is meant. I keep `bitmapTransform` rather than switching to `.circleCrop()`, so this call matches the surrounding adapters, which get the same replacement. The placeholder, error drawable and target view stay as they are.

The import of `a.i.a.o.p.b.i` has to go and the `CircleCrop` import has to come in. The same pattern, including an `i_2` variant and the `a_2`/`c_2` helpers, is being cleaned up in the sibling adapters. Any remaining references in other files still need a look. A test would load an avatar and confirm the head image renders cropped to a circle, falling back to `head_df` on failure.